Tapping sign up does not register the user the way it should. The click goes through the saved-state handle, using opaque numeric action codes, and never passes through the reCAPTCHA check. Sign-up should obtain a reCAPTCHA token and then register using the form state captured at the moment of the click. If reCAPTCHA fails, that error should be handled like any other sign-up error.

Right now SignUpClickAction ignores its scope and calls viewModel.savedStateHandle.dispatch with two wrapper objects. One is ViewModelStateAction carrying currentState and the code 20. The other is ViewModelAction carrying the code 8. What those numbers select is unclear, and nothing on this path touches the view model's RecaptchaV3Handler. The view model already has the real pieces. Its register(stateSnapshot, token) sends a snapshot, so edits made while loading do not change the request. Its handleResult(ApiError) routes errors to fields. The simplest fix is to call recaptchaHandler.dispatch directly with two lambdas: one on token, one on error.

The token lambda launches register(currentState, token) in viewModelScope, because register suspends and the callback is not a coroutine. It must pass the captured currentState, not the live state, to keep the snapshot guarantee. The error lambda goes to handleResult. For this to work, recaptchaHandler, register and handleResult must become internal instead of private. The scope argument stays unused, as the doc comment already says, but the comment's description of the dispatch needs updating. A test should check two things. A successful token should call registerAndAutoLogin with the clicked-time snapshot even if the state is edited afterwards. A reCAPTCHA error should reach handleResult and never register.